The rounded-corner image loaders in GlideUtil, both the URL one and the drawable-resource one, don't produce a center-cropped image with rounded corners. The rounding takes effect but the center crop is lost, so images can show the wrong framing or clipped corners. Both should crop to fill the view and then round the corners.

Both methods call centerCrop() on the request and then apply(RequestOptions.bitmapTransform(new RoundedCorners(round))). bitmapTransform builds a fresh set of options whose transformation is only RoundedCorners. Applying it after centerCrop() replaces the earlier transformation instead of adding to it. So the bitmap is rounded at its own size and never cropped. If the ImageView then scales or crops it for display, the rounded corners can be cut off or warped. The fix is to give both transformations in one transform(new CenterCrop(), new RoundedCorners(round)) call. Order matters: crop first, then round, so the corners land on the edges that are actually displayed. This needs the CenterCrop import.

The URL variant keeps its placeholder(err) and error(err1), and the drawable variant still sets none. Neither the isFinishing guard nor the resource lookup changes. Glide probably rejects a radius of zero or less in RoundedCorners, which was true before as well. A test should load a non-square image into a square view and check that the result fills the view with visible rounded corners.